Computing the hash of the self-navigation action for the catalog screen can crash with a NullPointerException when menuId, method, toolbarTitle or searchKeyword is null. Only some object fields are null-guarded today, so code that puts these directions in hash-based collections, or compares them, fails. Hashing should work for any combination of null fields and stay consistent with equals.

Right now ActionCatalogFragmentSelf.hashCode guards action, nodeItem and subNodeItemsNavLink against null. It calls hashCode directly on menuId, method, toolbarTitle and searchKeyword, and the comment says so. If any of those four is null, the method throws. That is probably reachable, since the other object fields are already treated as nullable. Wrapping the call in try/catch or requiring non-null arguments would be worse: the first hides the problem, and the second changes the public contract. I will use the same null-check pattern the other object fields already use, mapping null to 0, and update the comment to say every object field is null-guarded.

The multiplier and field order stay the same, so hashes for fully non-null instances do not change. The comment says this mirrors CatalogFragmentArgs.hashCode, so that class still needs a look for the same unguarded fields. I should also check that equals handles nulls for these fields, so the two stay consistent. A test should build an instance with each of those four fields null and assert hashCode does not throw. It should also assert that two equal instances with nulls produce the same hash.